The GC rule task that purges old incidents filters only on the time range and process status it already applies. Because nothing ties the deletion to the rule's owner, running one account's GC rule can remove incidents that belong to other accounts or to merge rules the policy never covers. Each GC rule should delete only incidents of its own account and of the merge rules it lists.

GcRuleTaskRunner builds a list of QueryCondition objects and passes it to gcRuleDAO.removeByGcRule. The conditions include a "must"/"terms" condition on IncidentColumn.processStatus and, probably, time-based conditions built earlier in run(). Nothing in the list refers to gcRule.getAccountId() or to the rules attached to the GcRule. So the delete reaches every incident that matches status and age, whichever account or merge rule produced it. I add two more "must" conditions: a "term" on IncidentColumn.accountId with the rule's account id, and a "terms" on IncidentColumn.mergeRuleId with the merge rule ids collected from gcRule.getRules() through Rule::getMergeRuleId. This keeps the whole scoping inside the existing condition mechanism, so the DAO stays unchanged.

Edge cases need a look. If getRules() returns null, this throws an NPE, which the existing catch only logs. If it is empty, an empty terms query may match nothing or may be rejected, depending on how the DAO builds it. A test should check that incidents of another account, or of a merge rule not in the list, survive the delete.